The API client class is being renamed to ApiClient, but the check-in options callback still refers to the old SocratesApi callback interface and error type. It needs to follow the new name so the app keeps building, with no change in behaviour.

CheckinOptionsCallback implements the raw SocratesApi.Callback. Its onError(SocratesApi.ErrorType, String) is an empty method, so when a request fails the spinner keeps the options it already has. Once the API class becomes ApiClient, the import, the implements clause and the onError parameter type all point at a name that no longer exists. I only need to swap the import, switch the interface to ApiClient.Callback, and change the onError parameter to ApiClient.ErrorType. I leave the raw Callback type and the empty body exactly as they are.

I could keep a SocratesApi shim so the callbacks compile without edits. That would leave two names for one thing, and a nested interface and enum do not alias cleanly in Java. Renaming every reference is cleaner.

The same rename runs through the other callbacks, from the help options to the several notification updaters. EventRequestCallback's onFailure has to become onError so that its @Override matches. A build check is the main test. It should also pin down that onError still leaves the spinner options unchanged.